While casting episodes, switching to another episode starts it playing on the phone rather than on the cast receiver, so both play at once or the TV keeps the old episode. Returning to the app also restarts local playback under an active cast session. Leaving the player screen leaves the cast-device scan running. While casting, the receiver alone should play, and the scan should stop when the screen closes.

When an episode is picked, the activity seeks exoPlayer to 0, prepares it and calls setPlayWhenReady(true) no matter what. Nothing hands the new item to castPlayer, so the receiver keeps the previous episode and the phone plays the new one aloud. onResume likewise forces setPlayWhenReady(true) whenever exoPlayer exists, which undoes the paused state the local player should keep while castingToRemote is true. I gate both on castingToRemote. On an episode switch I still prepare exoPlayer so it holds the current item for when the session ends, but playWhenReady becomes !castingToRemote. If castingToRemote is set and castPlayer is non-null, I load pipItem(stream_uri_movie) at position 0 into castPlayer, prepare it and play. I don't rebuild the whole session handoff. The null check on castPlayer covers a session that is flagged but not yet wired up.

For the leaked scan, CastBridge gains an unbind that removes the route callback only if the button being unbound is still the one last bound. That way closing an older screen does not stop the scan that a newer screen's button relies on. I call it in onDestroy here and in the live and single-URL players, which get the same onResume guard.

Tests should check three things. An episode change while casting leaves exoPlayer not playing and castPlayer on the new item at position 0. onResume does not start exoPlayer while casting. Destroying a stale activity keeps the active callback.